The data-binding code for the viewer's model toggle button is hard to read. It chooses the button icon with bare integer resource ids, and its dirty-check variable has the unclear name flagOffset1to0. Nobody can tell which icon goes with which state. The same kind of magic numbers show up in sibling binding classes. The icon behaviour must not change. A reader should be able to see which drawable is used when the model is selected and which when it is not.

Right now, ViewerControlsBindingImpl tests the dirty mask 0b011 into a boolean named flagOffset1to0. When that is set, it safe-unboxes mModelSelected, so a null value reads as false, and then loads one of two drawables by literal id: 2131165398 for selected and 2131165395 otherwise. The name says nothing about what the bits mean, and the raw ids hide which icon is which. I want to rename the boolean to modelSelectedDirty, which is what it represents. I also want to swap the literals for R.drawable.ic_model_slim_24dp and R.drawable.ic_model_classic_24dp. Those ids probably resolve to the same values, but that should be checked against the generated R before relying on it. The comment that refers to the variable by name has to follow the rename. The branching, the flag ORs and the null handling stay as they are. This is a readability change only.

The sibling SkinViewerBinding picks from the same two literal ids through a Playing local. It should get the matching rename and R references, because otherwise the two classes drift apart. Similar literal drawable ids and the raw visibility numbers 0 and 8 in other bindings, such as MainScreenBinding and SkinDetailAltBinding, should also become R.drawable and View constants. A test should pin down three cases: true shows the slim icon, while false and null both show the classic icon.